In HeaderSlot, the default branch builds the "talk to an agent" button's modifier through the opaque helpers q0_2.f and E0_2.e. This hides what the layout does. Express that modifier with the standard Compose layout calls so readers can see it fills the width and is padded. The button's look and behaviour must stay the same.

Today the default branch of HeaderSlot passes q0_2.f(E0_2.e(Modifier, 1f), Dimens.sizeSixteen) as the OutlinedTextButton modifier. Related code in other files now swaps E0_2.e(…, 1f) for SizeKt.fillMaxWidth(…, 1f). So E0_2.e is probably fill-max-width with a fraction. In the banner code q0_2.f still stays with one Dimens argument after the first call, so I read it as uniform padding. I rewrite the modifier as Modifier.fillMaxWidth(1f).padding(Dimens.sizeSixteen) and keep the same order, width first and then padding, so the button lays out the same way.

Because nothing else uses them, I drop the t0 imports. I add imports for fillMaxWidth and padding. I also add an explicit import for R from com.talratix.guarda, since R.string.talk_to_an_agent needs it. The text and onClick wiring stay unchanged. Before I finish, I still need to confirm that q0_2.f really pads all sides, not only horizontally. A screenshot or layout test should pin down that the button is full width with 16-unit padding in the default variant.